The socket server code has some untidiness that makes it harder to read. In `manageSocket`, a local thread variable is declared null and only assigned later. The `transmitMessage` parameter in the `ClientSocketListener` interface is misspelled "messsageHolder". The synchronized block in the work-dispatch loop is indented so that its closing braces look misplaced. This should be cleaned up without changing behaviour, so the dispatch logic is easy to follow and review.

In `manageSocket` I declare `client` as null, build the `ClientSocketListenerRaw`, add it to `clients`, and only then assign the thread. I'll declare and initialise the `Thread` in one statement. Nothing reads the variable before it is assigned, so the order stays the same: listener created, registered, thread started, debug line logged. The `ClientSocketListener.transmitMessage` parameter has a tripled "s". Java parameter names are not part of the signature, so fixing the spelling doesn't affect any implementations or callers. Their own parameter names can stay as they are, though they are probably worth checking for the same typo.

In the dispatch loop, the body of `synchronized(readyWorkQueue)` is indented one level too deep, and the closing braces sit at odd depths. That makes it look as if the `if (workHolder != null)` block might be inside the lock. It is not. I'll re-indent so the braces line up: pop the last element, or wait 250 ms, inside the lock, then hand off to `allocateWorkerThread` outside it. Only whitespace moves here. I'm doing the same naming and redundant-statement tidy in the message service alongside this. No behaviour changes, so the existing tests should pass unchanged. The main thing to confirm is that the dispatch loop still allocates workers outside the lock.